The info-flow "Pai" module adapter declares its layout helper with the unclear types `b_2` and `h_2` instead of the vlayout library's own types. It should use the vlayout layout helper types, as the other module adapters do, so it is readable and builds against the real library.

`InfoFlowPaiAdapter` overrides `createItemAnimator()`, which is declared to return `b_2` and creates a new `h_2` on every call. Nothing in the file says what those types are. The sibling adapters I am touching (`InfoFlowOneImageAdapter`, `InfoFlowPaiHotAdapter`, `CompanyRenZhengAdapter` and others) follow the same pattern. Each of them now moves to vlayout's `LayoutHelper` and `LinearLayoutHelper`. So the fix here is to swap the two imports and have the override return `LayoutHelper`, backed by a new `LinearLayoutHelper`. That keeps the behaviour of one fresh, unconfigured helper per call.

I am keeping the method name `createItemAnimator` even though it returns a layout helper. The override has to match whatever `QfModuleAdapter` declares, and across the sibling adapters the matching override goes by several names: `createItemAnimator`, `createLayoutHelper`, `a` and `getLayoutHelper`. Settling on one name belongs with the base class, which still needs a look before this compiles. A check should confirm that the override matches the parent's return type and that the Pai module still renders as a single linear section.